Commands that print a lot of output can hang instead of finishing: the runner waits for the process to exit before anything drains its output. When a run is interrupted, the child process keeps running and the caller's interrupt is swallowed. Large-output commands should complete, and interruption should stop the command.

Right now the inner run() calls exec, then immediately blocks on localProcess.waitFor(), and only afterwards starts the OutputReader on the process's input stream. A child that writes more than the pipe can buffer blocks on its write, so it never exits and waitFor never returns. The run then only ends when something interrupts it, leaving exitCode as -2147483648 and output missing. The fix is to start the reader first and call waitFor while it drains the stream, keeping the existing bounded wait for the reader afterwards. I'm not redirecting to a file or reading inline, because the reader thread is already the design.

On interruption, the inner catch only records the sentinel exit code and abandons the process. I'm hoisting localProcess out of the try so that catch can destroy it, with a null check for an interrupt that arrives before exec assigns it. The outer catch around the wait currently discards the InterruptedException, so I'm restoring the thread's interrupt flag there for callers further up. A test should run a command whose output exceeds a typical pipe buffer and assert that it finishes with the real exit code and complete output. A second test should interrupt a long-running command, then check that the child is gone and the caller's thread is still marked interrupted.